The adapter still imports the referrer list response, the custom item click listener and the submit referral screen from the old com.valralix.skoolappbusiness.gravitywealth package. Those classes now live under com.cydania.cr.gravitywealth, so the file no longer compiles until it references the new package.

This RecyclerView adapter pulls in three types from the gravitywealth feature: referrerlist from network.response, customitemclicklistener from ui.happycustomer.myinterface, and submitreferral from ui.submitreferral. The import paths still point at com.valralix.skoolappbusiness.gravitywealth. The feature code has been moved under com.cydania.cr.gravitywealth, so these imports no longer resolve. I only need to swap the package prefix on those three lines and keep each sub-path and class name as it is. The R and Shared imports from com.valralix.earstudio are a separate package, and they stay as they are.

I could use a wildcard import or fully qualified names in the body, but matching the existing explicit style keeps the change small. Other files in the project that import from the old prefix probably need the same fix, so I'll search for the old package prefix in the project. Fully qualified references in XML layouts or the manifest need a look too. No behaviour changes, so a successful build is the main check. If anything is tested, it's that the adapter still binds referrer items and opens the referral screen.